Submitting a missing product takes one step too many. After the user crops the last ingredient photo and confirms it, the crop screen only forwards them to a separate submit dialog, where they must press submit again before anything reaches the backend. Confirming the last ingredient crop should itself send the filled-in product: create the request for the barcode, then fill it in. The crop screen should then report that the product was submitted. An incomplete form must still send nothing. The flow should end where the user's last action is.

Today the scan interactor (`ScanViewModel`) collects the brand, the category and the photos. The last ingredient crop's confirm action (`SettingsIconThree` in the crop step) appends the photo to `productIngredients` and emits a forwarded event. The actual sending happens elsewhere: `ProductSubmitViewModel`, wrapping the same interactor, reacts to `SubmitClicked` by POSTing products/requests/ for the barcode and then PUTting products/requests/{id}. `ScanViewModelTest` reflects this. It sets `productIngredients` by hand, waits for `scanActive`, and drives the dialog's view model directly.

I want the crop step's confirm on the last ingredient photo to call the interactor's submit and then emit a "submitted" event. The request stays the same; only its trigger moves. I prefer this over having the crop step open the dialog automatically. That would keep the extra screen, and it would split one user action across two view models. The interactor already owns the form state, so calling it from the capture view model keeps the request-building in one place.

The main test becomes end-to-end through the crop step. I build `ProductCaptureViewModel` for an `Ingredient` photo with the graph's barcode scan view model, the scan interactor, and the notification, permission and analytics pieces. WorkManager has to be initialized first if it is not already, probably because the capture view model or its collaborators schedule work. The test waits for the crop bitmap, pushes `SettingsIconThree`, and expects the submitted event as the first event. Then it checks that the backend holds a single request that reaches "InProgress". The class comment moves from the submit dialog to the ingredients' last crop confirm. The dialog's imports go.

`ImageCropTest`'s ingredient test loses its second, "last" crop. Pushing the confirm there would now try to submit a half-filled form instead of emitting the forwarded event. So it keeps only the first crop: that crop is kept (count grows by one) and continuing opens the camera. Edge cases still need pinning down. An incomplete form must send no request, and I should check the confirm then does not report success. The submit dialog and its action probably become unused, which still needs a look across the project.